The jump handler used by the account-information screens depends on a fragment type and a close method that don't match the core fragment base the app is standardising on. It should accept any agent fragment and close it the usual way, so the screens build and back out consistently.

Today the handler stores a fragment of the narrower app fragment type. On a message with what 0 it calls finishFragment() if finishOnZero is set. On what 1 it clears a static flag shared by every instance. Other what values are ignored. The core package is being reshaped. The newer fragment base now sits on top of BaseAgentFragment, and screens across the app close themselves with pop() instead of popFragment() or similar helpers. This handler still uses the narrower type and the old close call, so it no longer lines up with the rest.

I'll type the field and constructor as BaseAgentFragment rather than the new subclass. The handler only needs to close the fragment, and pop() probably comes from BaseAgentFragment's Fragmentation parent. That way fragments built on either the new base or the plain base can pass themselves in, and callers probably need no change. I'll still check every place that constructs the handler. The what 1 path stays as it is.

A test should pin down three things. First, what 0 with finishOnZero true calls pop() exactly once. Second, with finishOnZero false it does nothing. Third, other what values leave the fragment untouched.